The cash-out confirmation screen's binding class cannot create or bind its own layout. It offers only a constructor and getRoot, so every caller has to find each view by hand. Several of its field names (headerBinding, successAnimation, contentLayout, loadingAnimation) also do not match the view IDs in the layout, so code that expects binding.header, binding.lottieUpArrow, binding.mainLayout or binding.orderProcessing does not compile. The class should follow the same naming and usage pattern as the other screen bindings. It should expose fields named after the layout IDs, and it should be able to inflate the cash-out confirmation layout and bind an existing view tree.

Right now ActivityCashOutConfirmationBinding is a plain holder. Its constructor takes the root SwipeLayout plus ten views and stores them, and getRoot returns the swipe layout. Nothing in the class knows which layout it belongs to or how to find those views. The field names are also made up rather than derived from IDs. The fifth argument is even called compleeteLayout while being stored as contentLayout, which the class's own comment warns makes searches awkward. Sibling bindings such as the top-up confirmation and cash-out amount classes are moving to ID-derived names, probably because the activities use those names, so this one has to follow.

I am renaming four fields to the camel-case form of their IDs. headerBinding becomes header, successAnimation becomes lottieUpArrow, contentLayout becomes mainLayout, and loadingAnimation becomes orderProcessing. The constructor parameters get the same names, so the odd mismatch between argument and field disappears and mainLayout is simply stored as mainLayout. The argument order stays exactly as it is. Any existing direct constructor calls keep working positionally, and only field references need updating. The doc comments that mention the old names get rewritten to match, including the note that the two Lottie views are started and stopped independently.

Next comes the missing entry point. inflate takes a LayoutInflater, inflates R.layout.activity_cash_out_confirmation with a null parent and no attachment, and hands the result to bind. bind looks each child up by ID with ViewBindings.findChildViewById. That matches what the top-up confirmation binding is getting, so the classes stay uniform. A bare findViewById on the root would also work, but I want the same structure everywhere. The included header is looked up as a plain View and then wrapped with HeaderLayoutBackButtonTextStartBinding.bind. That relies on the header binding having a bind method, which I still need to look at. The root itself is cast to SwipeLayout, so bind only works when handed the layout's real root.

For missing views I use a labelled block. Each lookup first sets id and breaks out if the view is null. After the block, the code resolves the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This way a broken layout fails immediately, naming the offending view, instead of producing a half-filled binding. The lookup order follows the constructor order: header, details_layout, lottie_up_arrow, main_layout, order_processing, loading_shimmer, confirm_swipe, amount_text, fee_text and total_text. The fields keep their non-null guarantee.

Other code has to follow. The cash-out confirmation activity, and anything else touching the old field names, probably references headerBinding, successAnimation, contentLayout or loadingAnimation and needs updating. The layout file must actually declare every ID I look up, along with the R import, and I still need to check that. The sibling binding classes are being brought into line at the same time, so the naming stays consistent across screens.

A test should inflate the layout, or build an equivalent view tree with the expected IDs, and call bind. It should assert that getRoot is the root SwipeLayout and that each field, including header's root, is the view carrying the matching ID. A second case should remove one ID, for example order_processing, and check that bind throws a NullPointerException whose message ends with that view's resource name.